The attendee list screen's fragment no longer builds against the current code. It relies on references with unclear names for observables, click streams, schedulers, the progress dialog and error copy. It also uses adapter, event and sponsor-details types whose names and fields no longer match. The fragment should be brought in line with the standard RxJava 3 and RxBinding APIs and with the current adapter, action and sponsor models. Filtering, back navigation, the loading dialog, error and retry, and opening sponsor details must keep working as they do now.

The fragment uses several references with unclear names that I can't rely on. The `showState` override types its streams as `jt.d_2<ActionState>` and `jt.d_2<Boolean>?`. Clicks come from `c5.f_2.x(view)` followed by `.o(500L, MILLISECONDS)` and `.l(lt.a_2.a())`. The progress dialog builder calls `builder.b()`. A `list.post` target is `com.lannelio.fplan.q_2(b, 1, this)`. Error copy goes through `androidx.activity.result.d_2.d(...)`. Read together, the intent is clear: observables, `clicks()`, `throttleFirst`, `observeOn(mainThread)`, and a progress view inside a non-cancellable dialog. So I'll write them as exactly that with RxJava 3 and rxbinding4. The 500 ms windows and the hide-keyboard-then-open-filters order stay as they are.

The rest is type drift. The participant adapter is now `PageFooterAdapter`, built with the copies provider, the disposables and a `ViewModelRefreshLambda`. The adapter exposes `actionStream` of `AttendeeAction` with `OrgSelection`, `Bookmark` and `NoteClick` cases. Each case maps to its own handler lambda, and the inner subscriptions still go into `disposables` so they are released with the outer one. The helper's hooks are now `showLoadingAction` and `dismissLoadingAction`. The visibility argument becomes `visibilitySubject.hide()`. I still need to check that `visibilitySubject` is declared in this fragment. `searchView` loses its `private` modifier, probably because something outside the class reads it. I haven't confirmed which caller that is.

`SponsorDetails` needs the most care, because positional arguments can line up silently with the wrong fields. It no longer takes an id. The new order is the profile's name and url, the sponsor profile's `levelLabel`, `locationDisplayText` and `tagline`, and then the profile's `description`. The `?.` stays on the sponsor-profile fields because that profile can be null. I'll compare this order with the constructor before moving on.

Two callbacks become inline lambdas. The retry action on the error view now calls `viewModel.refresh()` directly. The posted runnable checks `isAdded`, and if the list can't scroll in either direction it calls `viewModel.showLoading()`. This probably handles a first page that doesn't fill the screen, so no scroll event would ever trigger the next load. The `isAdded` guard matters because the post can run after the fragment is detached. For the error copy I'll add a small private function that sets the view's text from `copies.getCopy(key, *args)`. That keeps the existing call site and its argument order. The flags argument is accepted but not used.

I'm choosing the direct library calls over a wrapper layer for clicks and throttling. Every site only needs first-click throttling, plus main-thread delivery on the back button, and rxbinding4 already gives me that. For the dialog, any non-cancellable progress view works. It's built once per view and reused until dismissed, which keeps the existing comment true.

Tests should cover these behaviours. Two filter taps within 500 ms open filters only once, and the keyboard is hidden first. A back tap dispatches to the back-pressed dispatcher on the main thread. The sponsor-details fragment receives name, url, level label, location, tagline and description in the right slots, including when the sponsor profile is null. Retry on the error view triggers a refresh. The error text view shows the expected copy. A list too short to scroll asks the view model to show loading.